When a delay report is filed, the time in the form's time field never reaches the report. The saved message, both the one sent and shown on the live status list and the one kept in the tracking table when offline, carries the train name where the time should be. Clearing the time field also never triggers the "Please Provide Current Time" prompt. Reports should carry the time the user sees in the form, and a blank time should be refused like a missing train or station. Without this, riders cannot tell when a sighting was made.

In DelayReportActivity, both places that read the form's fields set trackTime from trackTimeInput. A line right after that then sets trackTime again from trainNameInput. The second assignment wins, so every report has the train name in the time slot. The offline tracking row's _fullMessage and the live status row both get the wrong value. Because trackTime is never empty once a train is picked, the empty-time check (which probably compares trackTime and shows "Please Provide Current Time") can never fire. The fix is to delete the stray trainNameInput assignment in both methods. selectedTrain already reads trainNameInput on its own, so nothing else relied on that overwrite.

I'm not going to rework how the message is assembled. The field order is already right; only the value is wrong. Removing the overwrite keeps everything else in the message as it is and fixes both the online and offline paths together. They go through the same field-reading code.

The tests in RailServerTest never noticed the problem. The live-status check stopped after the "00:30" line, and the offline check used startsWith on a prefix also ending at that line, so whatever followed was never checked. I'll read the time the form fills in by itself when it opens, using a small helper. It asserts the field is non-empty, so a form that stops pre-filling fails loudly instead of making the comparison pass by accident. The live-status row must then contain that time on its own line after the late time. The offline row becomes an exact equality check on the whole message ending with the time, so nothing extra, like the train name, can sneak onto the end. Equality is safe here only if nothing follows the time when the comment is empty. I should confirm that against the message builder.

The refusal test gets a third step. After the train is filled, it picks Feni, enters a late time, clears the time field, submits, and expects "Please Provide Current Time". I'll rename it to say it covers train name, station or time. The time field has to be cleared explicitly, since the form pre-fills it. Otherwise the step would test nothing.